Calling setBai on a phone whose maker's auto-start or security settings page is not installed (a Meizu without that app, for example) throws ActivityNotFoundException and breaks the page's call. It should simply open nothing and let the call go on.

Today jsmethod_setBai checks each vendor in turn and calls showActivity for the matching settings page. Every attempt but the last in some chains is guarded. Huawei, OPPO and Samsung fall back to other pages, but their last fallback is unguarded. LeTV, Meizu, Smartisan and vivo have no guard at all. So when the target activity is missing, the exception escapes to the page. The current test even asserts that the Meizu case throws. I want every final attempt to catch the exception and print its stack trace, the way requestIgnoreBatteryOptimizations already handles a missing page. I am keeping the existing fallback order and not adding any pre-launch resolve check, so the behaviour on phones that do have the page stays exactly as it is. The Xiaomi branch needs the same look.

In the test I drop the assertThrows and its imports. For Meizu, the call should now return normally with no started activity. I also switch to Xiaomi with checkActivities(true), so Robolectric rejects unresolvable intents. A second call there should return quietly and leave no started activity.